Access-right sync sometimes stops early. When a full page from the server contains a record whose local copy is newer, that record is dropped, and the table is then treated as finished. Later pages are never fetched, so rights go missing locally. A full page should always request the next one.

Right now SyncResponseApplier drops every AccessRight whose local copy is newer and inserts the rest with insertAll. After that it decides whether more pages exist by checking dataList.size() == 100. Because the size is read after filtering, a page of 100 with even one newer local row leaves 99 entries. The check then fails and the else branch runs, which probably marks the table as done. The existing comment already describes this. The page size returned by the server is the right signal for more data. How many rows survive local filtering tells us nothing about that.

I'll take the size into receivedCount before the iterator loop and compare that against 100 instead. I'll also update the comment. I prefer this to counting the removals and adding them back, because that is simpler and can't drift. Edge cases: a page of 100 where every row is dropped should still fetch the next page, and a short page should still end the sync. A test should feed a page of 100 with one newer local row and check that AccessRightSyncCallback is scheduled. It should also check that a page of 99 or fewer is not followed by another request.